In the report view, a cell's department IDs are turned into department names by plain substring replacement. One ID that is a prefix or fragment of another (for example "1" inside "12") corrupts the others. Only whole comma-separated IDs should be swapped for their names, so labels read correctly.

In ViewDeptCellTDHandler, cell.getDeptId() holds a comma-separated list of department IDs. For each entry in deptList, the code calls String.replace with deptId and deptName. That replaces every occurrence of the ID anywhere in the string. So "1" rewrites part of "12" or "21", and a name put in earlier can itself contain digits that a later ID then matches. The fix is to match an ID only when it is bounded by a comma or the start or end of the string. The lookarounds (?<![^,]) and (?![^,]) do that without using up the commas.

Since replaceAll takes a regex, the ID goes through Pattern.quote and the name through Matcher.quoteReplacement, so "$" or "\" in a name is harmless. Splitting and rejoining would also work, but it changes more code. The same flaw exists for operator IDs in ViewFormulaTDHandler, which builds its string with "," too, so I apply the same fix there. Tests should check that IDs "1" and "12" map correctly, that a single ID and the first and last positions map, and that a name containing "$" does not throw.